The loop in ReportingHostExample that prints each loaded model repeats the same "id: " print in all three type branches. This is a tidy-up: the output for each id should stay exactly the same, but the printing should live in one place so the branches can't drift apart.

For each argument, the loop calls the loader by reflection and checks what came back. A PBOperationCTO prints its Python body and the event dnf text. An SCSystemConfigurationCTO prints its server address and model file path. Anything else is cast to RefContextTO and prints its text. Each branch builds its own full println with the argument prefix. The InvocationTargetException handler prints the cause's message with the same prefix, and I'm leaving it alone.

I'll have each branch only compute its describing string and assign it back to the local `loaded`, which is an Object, so the reuse compiles. One shared println after the if/else then does the printing. The output strings stay identical. A fresh String variable would also work, but reusing `loaded` keeps things short.

The fallback cast still throws ClassCastException for unexpected types, the same as before. This is an example program, so checking the printed text for each of the three kinds is enough.